The user view model now exposes its avatar under one accessor, getPictureUrl. Its getAvatarUrl and getProfilePicture accessors are being phased out. Starting a one-on-one conversation from the group members screen still reads the old avatar accessor, so it needs to use the unified picture URL. That keeps the contact's avatar in conversation metadata.

When a user picks a contact in GroupMembersFragment, the code builds two Metadata entries: the current user first, then the contact. It then asks ConversationProvider to create the conversation. The contact's entry takes its image from selectedUser.getAvatarUrl(). Other screens are moving from getAvatarUrl and getProfilePicture to getPictureUrl for member and author images. These include group detail, pending requests, and the link, video, poll, unknown and recognition detail screens. This call site has to follow them, or it will stop compiling once the old accessor goes away.

The fix is a one-line switch to selectedUser.getPictureUrl(). The user ID and display name stay as they are, and so does the current-user metadata built from xUserAvatarUrl. I should probably check that getPictureUrl returns the same URL the old accessor did. I also need to confirm how a missing picture comes through, whether as null or empty, since that value goes straight into Metadata. A test should check that the contact's metadata carries the picture URL, ID and display name, in second position.